The row-binding code in TimerAdapter, and the options list in TimerEditFragment, still cast every findViewById result explicitly to TextView, SwitchCompat, ImageButton, ImageView or ListView. The generic findViewById already returns the type the assignment asks for, so these casts are redundant noise that lint and the IDE flag on every build. We want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in what the timer list shows or does.

In TimerAdapter's getView, each child view is fetched with findViewById and then cast by hand: timer_time, timer_name and timer_status to TextView, timer_switch to SwitchCompat, and timer_menu_button to ImageButton. The timer_menu_frame lookup already goes into a plain View with no cast. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from the older API that returned View, and the tooling reports them as redundant.

The fix is to drop the cast and let type inference do the same work. I'm keeping the declared local types as they are rather than switching to var or to the base View type, because the code calls setText, setOnCheckedChangeListener and setVisibility on them and needs the specific types. The runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments and logic around recycled rows, such as clearing the toggle listener before setChecked, stay exactly as they are.

The same pattern shows up in TimerEditFragment, in the list lookup and in the option row's icon, switch, title and subtitle, so I'm cleaning those in the same pass for consistency. No tests need new assertions. The existing build should compile cleanly, and the timer list and options screens should look and behave as they do today.